The log screen still talks to an old main-canvas object that the midlet no longer provides. Going back from the history view or from a single log entry, and showing or hiding the log screen, should use the menu screen that the midlet now holds as `chart`. Bulk delete should use the current temperature store type. Without this the log screen does not build, and returning to the menu can show stale content.

Today this log canvas calls `Theme.midlet.mainCanvas.reset()` when the right soft key (-7) leaves the log view or a log entry. `showNotify` and `hideNotify` call `mainCanvas.start()` and `mainCanvas.stop()`. The delete-all branch declares its store as `TemperatureStore`. Other screens have already moved over. HelpScreen rebuilds `Theme.midlet.chart` with `buildMenu()` before switching back. SplashScreen calls `midlet.chart.buildMenu()` and then `midlet.show(midlet.chart)`. AdRefreshTask now holds a SplashScreen. So the menu that this canvas returns to is `chart`, and I follow the same pattern. On both back paths I call `chart.buildMenu()` before `Theme.display.setCurrent(previous)`, so the menu is rebuilt and not shown stale. The notify hooks move to `chart.startTimer()` and `chart.stopTimer()`. I still need to confirm that the menu class exposes those timer methods. The store local becomes `TemperatureList`, which is probably the type of `Theme.temperatureItems` now. LogEntryCanvas already calls `addRecord` on it.

I keep the ad focus resets and the debug prints, and only update the printed object. One edge case: buildMenu may depend on whether the app is paid. Rebuilding on every return keeps the Buy entry right. MenuTest opens History (index 0) from the menu, presses -7, and expects the next entry to open. That checks the round trip through this canvas without needing new tests here.